This page class does not compile. _wl_block38Bytes, _wl_block39Bytes and _wl_block40Bytes are each declared twice: once as blank finals filled in a static block, and again as fields initialised with the same whitespace text. The page should build and render exactly the same output as before. We also want to stop keeping whitespace twice, once as bytes and once as text that must be edited together, so this kind of drift cannot happen again.

Right now the class declares blank final byte arrays for blocks 1, 5, 14, 38, 39, 40, 44 and 45 and fills them once in a static block using _getBytes. Further down, blocks 38, 39 and 40 are declared again with initialisers holding the same strings. Java will not accept two fields with the same name, so the class cannot build. The comments on the blank-final declarations and on the static block say each array must hold the same characters as the string passed beside it at every write site. That pairing is exactly the kind of rule that broke here.

The smallest fix would be to delete the second set of declarations. I'd rather drop the byte copies entirely. Each write site already passes the whitespace as a String, so the arrays add nothing to the output. Keeping them means every edit has to touch two places that the compiler does not check against each other. The other page classes in this set are losing their _wl_block byte fields in the same way, so doing the same here keeps them consistent. That means removing the blank-final declarations, the static initialiser and the later duplicates together. I also need to find every write site in this file that still names one of these arrays and change it to write only its string. I still have to go through each one. After that, _getBytes may have no callers left here, which is worth checking.

What matters is that the rendered output does not change. A test should compile the class, render the page, and compare the output against a known-good capture, including the exact newline-and-space runs between tags.